Incremental relexing in the PL/I token stream (Pl1PrsStream) goes wrong in three ways. A whole-stream refresh misses the last character. A token can vanish when the lookahead past it finds nothing. Merging tokens can move comment adjuncts to indices before the merged token. Each of these leaves the token and adjunct streams inconsistent after edits. They should come out the same as a full relex.

When the refresh range has to grow to the whole stream, the code sets refreshContents from getILexStream().toString(0, getStreamLength()-1), which takes an inclusive end and so covers every character. refreshOffset is set to 0, but refreshLength is set to getStreamLength() - 1. That is one short, so anything that later uses offset plus length drops the final character. The length should be the full stream length. In the token-gathering loop near adjustComplexLiteralEdgeCase, when the special case does not apply and nextToken2 is null, nothing adds nextToken. It is probably lost at the end of the stream or section. I add it in that branch only. The existing block that appends nextToken2 when it is non-null stays as it is.

In the merge routine, every adjunct whose index is at or after token0 is moved back by len - 1. An adjunct attached to token0 itself, or to one of the tokens being merged, can then land below token0 and end up pointing at an unrelated earlier token. I clamp the new index at token0, so adjuncts inside the merged span attach to the merged token. Adjuncts after the span still move by the full count, so 14 becomes 12 for a 3-token merge at 10. Tests should cover a whole-stream refresh that ends in a token right at the last character, a trailing token with no successor, and a comment adjunct on token0 or on a merged token staying at token0.